The RUM event deserializer refers to its Gson types by unclear names (n_2, o_2, p_2) instead of Gson's public class names. It should use the real names, matching the other modules, so it resolves against the library and readers can see what it parses and catches.

Today RumEventDeserializer maps a String to an n_2?. It parses with p_2, catches o_2, logs the whole input at ERROR with Locale.US, and leaves jsonEvent null for the caller. Those names are unclear and probably do not resolve against the Gson artifact. They stand for JsonObject, JsonParser and JsonParseException. I am renaming the imports, the Mapper type argument, the return type, the local variable type and the catch clause. The null-on-failure contract and the logging stay as they are.

The same names recur in SerializedElementWriter, UserInfoDeserializer, MessageNotificationEventQueue and the Moshi date adapters, so they need the same treatment in step. Otherwise the JsonObject type this mapper produces would not line up with the writer's JsonSerializer<JsonObject>. The parse call chain c(...).e() keeps its current member names. Whether those resolve against JsonParser and JsonElement still needs a look.

A test should pin down two things. A valid JSON object string comes back as a JsonObject. Malformed input returns null and logs one ERROR entry instead of throwing.